The employee selection screen has its server address written directly into each request, one for adding a new employee and one for loading the user list. Changing servers means editing code screen by screen. Requests should follow a single, central server setting.

Right now SelectEmployeeActivity picks between two full literal URLs, depending on whether action equals "新增员工". One goes to Department/addUser and the other to User/GetList. Many other screens do the same thing with their own literals. Those literals do not even agree on the host, and a couple carry a doubled slash before the path. Pointing the app at another server means hunting for every string. I'd rather the base come from one place, Constants.SERV_IP, and each screen append only its endpoint path. A per-screen field or a new helper would just move the duplication around.

The branch on action stays as it is; only the way the URL is built changes. The paths have no leading slash, so the shared base probably has to end with the "app.php/" segment and its trailing slash, and that still needs a check. The import goes in here and in the other request screens that get the same treatment. A test should check that both branches produce the base followed by exactly Department/addUser or User/GetList, with a single slash between them.